The edit stations list view no longer builds against the updated RecyclerView and list item code. It calls RecyclerView methods through short, unclear names and reads each clicked row's station through an accessor that does not fit the reworked item model. The view should use the standard RecyclerView API and the current item types, so that tapping a station still reports the right station and its position.

Right now `EditStationsRecyclerView` overrides a method `d()` so that it returns `getStationAdapter()`. Its constructor calls `a(...)` twice, once for the `LinearLayoutManager` and once for the `ItemAdapter`. `onItemClicked` turns the view into a position with `g(view)` and then calls `getStation()` on the item at that position. These names say nothing about what they do. `ItemAdapter` now extends `RecyclerView.Adapter` directly, and the import of `RecyclerAdapter` here is unused. I want every call to line up with the real RecyclerView API: `getAdapter`, `setLayoutManager`, `setAdapter` and `getChildAdapterPosition`. With the item classes reworked, `SectionItem` is now the abstract per-station entry with its own `getStation()`. So I read the station from the list item through `asStation()`, which I expect to be the accessor the reworked list item offers; I still need to confirm that name against the item type `getItem` returns.

I keep the `getAdapter()` override so callers get the station adapter. One detail matters here: `getStationAdapter()` must call `super.getAdapter()`. If it called the overridden method instead, the two would call each other forever. The cast to `ItemAdapter`, and its note about `ClassCastException`, stay as they are. Other callers of the old method names in the project probably need the same update, and that still needs a check. A test should click a row and confirm the listener gets that row's station and its adapter position. It should also confirm that `getAdapter()` returns the `ItemAdapter` set in the constructor, and that a click with no listener set does nothing.